Two test classes each keep their own private copy of the same small helper. It reads the text of a TextView on the Home activity by view ID. The duplicate means any fix or tweak to how tests read on-screen text has to be made twice, and the copies can drift apart. The tests should share a single helper so this lookup is defined in one place.

FeaturesTest has a private static text(UKRDRadioAppHome, int) that finds a view by ID, casts it to TextView and returns its text as a String. NowPlayingTest has a private helper with the same name, signature and body. FeaturesTest uses its copy only in assertShowsFeed. There it polls for up to 25 one-second steps of objHost.run until txtPlayerTitle holds one of the expected titles. Then it checks the title and that txtScrollingText starts with "On air: " plus the show name. I want one definition. NowPlayingTest already has it, so I widen that helper from private to package-private static and delete the copy in FeaturesTest.

Both classes seem to share a package, since FeaturesTest refers to NowPlayingTest unqualified, so package access is enough and nothing has to be public. I considered a new shared utility class, but that adds a file for one method. Calling NowPlayingTest.text leaves the behaviour of assertShowsFeed unchanged: same loop bound, same assertion messages, same prefix check. A static import would make the call sites shorter, but the qualified name shows where the helper lives. There is no new behaviour to test. Compiling both classes and keeping the existing tests passing is the check.